The image-conversion callback still uses the old callback method names, onFailure and onImageReady, which no longer match the callback interface it implements. It needs to use the interface's current success and error method names so the build compiles and conversion results keep reaching their handlers.

ImageConvertCallback implements BitmapCallback and overrides onFailure, which broadcasts a convert-failed intent for the photo's localId. It also overrides onImageReady, which saves the bitmap to a temp file in the cache directory under the owner's photo file name for that localId. The callback contract is being renamed to onError and onSuccess. The old methods carry @Override, so they will fail to compile once BitmapCallback changes. Keeping both names side by side would only leave dead methods behind, so I am renaming them in place.

The method bodies stay exactly as they are, and onSuccess still receives a @NonNull Bitmap. Any other BitmapCallback implementations and whatever code calls these methods probably need the same rename, and I still need to check them. A test should show that onError sends the convert-failed broadcast and that onSuccess writes the temp file under the owner's photo name.